Opening a product from a dispatched action can crash the app. This happens when the product lookup succeeds but returns no payload, or a payload with no product inside. In that case the app should quietly do nothing instead of throwing a null pointer exception.

Two static callbacks in ActionDispatcher, productZxCallback and productCallback, handle a ProductDto in onSuccess. Each reads data.Product and then checks IsZX or IsChangeBuy right away. If the server answers with a null body, or a DTO whose Product is null, the first dereference throws. Because these run as success callbacks, nothing upstream probably catches it. Both callbacks already return early when the product doesn't qualify, so "no product" fits naturally into that existing bail-out.

I'll treat a null data or a null Product as one more reason to return before ProductDetailActivity.start. I'll fold it into the existing condition with a short-circuiting null check, so that IsZX and IsChangeBuy are only read once product is known to be non-null. The navigation arguments stay as they are. Tests should cover onSuccess(null), a DTO with a null Product, and a valid product in each callback. The valid case should still start the detail activity with the same type flag as before.